The player state handler's initialize method uses misleading parameter names and docs. It takes a data source URL, a quality and a duration, but callers actually pass a stream token, a format identifier and a stream start offset. The names should match what is really passed, so readers don't misuse the values.

Right now PlayerStateHandler.initialize(long position, String dataSourceUrl, int quality, int duration) documents a URL, a quality level and a track duration. The state machine's InitializingState receives a stream token, a format id and a start offset, and forwards them to initStream. It also stores the offset in a field called quality, and a comment has to explain that quality is really the stream offset. The misnaming spreads from the handler signature into every override, so I'm renaming at the source: streamToken, formatId and streamOffset. I'm also rewriting the javadoc to say what each value means. In InitializingState I'll rename the quality field to streamOffset and drop the now-needless comment. While there, I'll fix the playerSate typo in the seek path.

The types and parameter order stay the same (long, String, int, int), so this is purely a rename and callers compile unchanged. The default body, which rejects the transition, is untouched. Subclasses that override initialize should probably get the same parameter names, and that still needs a check. A test should confirm that initialize on a state that doesn't allow it still throws the invalid-transition error. It should also confirm that the offset reaches initStream as the fourth argument.